This class is hard to read because of bare numbers and terse names. The API-level check compares against a plain 16. The shared-preferences mode is passed as a literal 0. Names such as `ai` and `c` say nothing. The API key also gets an empty string appended that appears to do nothing. Sibling classes share the same habits. I want the class to say what it means through named platform constants and descriptive names, with no change in behaviour, so reviewers can check version gates and storage modes without looking up the numbers.

The class already works. In the error dialog path it adds an OnDismissListener only when `Build.VERSION.SDK_INT > 16`. It opens its shared preferences with mode `0`. It reads manifest metadata through a local named `ai`, and `hasPermission` takes its context as `c`. None of this is wrong, but each spot makes a reader stop. You have to know that 16 is Jelly Bean and that 0 is the private mode. The comment about the API 17 requirement only matches the check if you do the arithmetic yourself.

I'll swap the literals for `Build.VERSION_CODES.JELLY_BEAN` and `Context.MODE_PRIVATE`. Both have the same values as the numbers they replace, so the checks compile to the same comparisons and the same mode. I'll keep the strict greater-than so the gate still means API 17 and above, which matches the comment. I'll rename `ai` to `appInfo` and `c` to `context`. The parameter rename is local to `hasPermission` and doesn't touch callers. The other sibling classes get the same treatment: `AdSdkBase`, `UrlRequest` with `HTTP_OK` and the catch variables, `SdkUtils`, and `CalendarEvent`. That keeps the codebase consistent.

The one spot that isn't purely cosmetic is `SdkUtils.setApiKey(apiKey + "")`. `apiKey` is already a String, as `putString` shows, so the concatenation only matters when it is null. In that case the old code passes the text "null" and the new code passes null itself. I believe the key is non-null by this point in the flow, but I still need to check where it is assigned before calling this a pure refactor. `appId + ""` stays as it is, because `appId` is an int and the concatenation really does the conversion to String.

Tests should pin down the unchanged behaviour. The dismiss listener should be registered on API 17+ and skipped at 16. The preferences should be read from and written to the same private file. `hasPermission` should still return false when the lookup throws. The stored API key and the in-memory API key should match for a normal non-null key.